List items show the wrong text. The title line and the overflow button's accessibility description show the item's MIME type instead of its title. Thumbnails are requested with the title where the resource identifier belongs. The alpha check reads a field that does not match the data object's other fields. The wanted outcome is correct titles, correct thumbnails and readable descriptions in the list view.

Right now the list binder passes `data.mimeType_` wherever a human-readable name is needed: the plain title, the `date_and_size` string shown while the view is pending, and the `action_overflow_accessibility` description. It also hands `data.title_` to `ResourceRequest` as the first argument, and reads `data.archived` for the alpha choice. The data object's fields look swapped. `title_` holds the display name, and `resourceId_` is what identifies the resource for the image loader. So the remedy is to point each use at the right field: `title_` for the text, `resourceId_` for the thumbnail request, and `archived_` for the alpha. That last one matches the trailing-underscore naming of the other fields. The size logic stays as it is: `sizeBytes_` is read only when bit 0x100 of `bitField0_` is set, otherwise "?" is shown. The null `resourceKey_` fallback to `WrappedResourceKey.defaultInstance` also stays.

The grid binder carries the same mistakes and gets the same fix. The filmstrip binder and the jam list fragment also read the wrong fields (title, action-bar title, `shared`, the resource id), so they change too. I still need to check any other callers of `mimeType_` and `title_` elsewhere. A test should bind an item with distinct title, MIME type and resource id, then assert three things: the title view and overflow description contain the title, the thumbnail request uses the resource id, and alpha follows `archived_`.